The password-login test in the user-centre test class also requires that, after logging out, the same account can sign in with its phone number. The suite should not pin that down. The test should check only the username-and-password login, and its name should say so.

Right now `u1PasswordLoginByUserNameAndByPhone` starts the job list and logs in as "zhangsan" with "123456". It asserts that `ShareKeys.UID` is 1 and that `R.id.user_name` shows "zhangsan". It then calls `logout(uc)`, logs in again with "13800138000", and checks that the UID is again 1 and that `ShareKeys.UCNAME` holds "zhangsan". The second half pins phone-number login, which is the behaviour we no longer want the suite to commit to. I am also paring similar extra checks out of other test classes, so this fits the same trimming.

I considered keeping phone login as its own test. That would still pin the behaviour, so I am dropping it outright. I am renaming the method to `u1PasswordLogin` so the name matches what it checks. The `u1` prefix stays, probably to keep the run order. What stays pinned is the UID of 1 and the displayed user name after a username login. Once the phone half is gone, `logout` may have no other callers in this class, which still needs a look.